The list adapters still cast every `findViewById` result to its view type, as in `(TextView) convertView.findViewById(...)`. With the generic `findViewById`, these casts are redundant and lint flags them as noise. The view lookups in `DutyMainAdapter` and the other list adapters should read without the casts, with no change in behaviour.

In `DutyMainAdapter.getView`, when `convertView` is null I inflate `item_dutymain_lv` and fill `DutyMainViewHolder`. Four `TextView` fields (`stationText`, `staffText`, `telephoneText`, `mobileText`) each get an explicit `(TextView)` cast on `findViewById`. The generic `findViewById` probably infers `T` from the assigned field's declared type, so each cast repeats what the field already says. I drop the casts and keep the id mapping as it is. The comment noting that `telephoneText` is bound to `item_dutymain_phone` and `mobileText` to `item_dutymain_Telphone` stays untouched.

This only compiles if the project builds against an SDK where `findViewById` is generic, and that still needs a check. I keep the ViewHolder pattern and the `setTag`/`getTag` logic exactly as they are. The same edit goes into the sibling adapters, covering `TextView`, `SimpleDraweeView`, `ImageView` and `LinearLayout` fields. The cast on `getTag()` in the reuse branch has to stay, because `getTag` returns `Object`. A wrong field type now surfaces at the assignment rather than at a cast, so the existing list screens should render the same data in the same views.